The Search base class has needless noise: getClassEntity carries an unchecked cast and a suppression annotation, and the method that builds the JPA WHERE clause stores its result in a variable only to return it. This code should be simpler to read and produce fewer compiler warnings, with no change in behaviour.

Right now getClassEntity stores the result of ReflectionUtils.getGenericClass(getClass(), 0) in a Class<?> local, then casts it to Class<E> under @SuppressWarnings("unchecked"). The helper's return type probably already lets the compiler infer Class<E> at the call site, so I can return the call directly and drop both the cast and the suppression. I still need to confirm that it compiles without a new warning, because otherwise the suppression has to stay. The WHERE builder keeps its logic: it swaps the first four characters for "WHERE " when the builder is not empty, then copies the string into whereJpaResult and returns that. I can return whereJpa.toString() directly.

The same one-step return cleanup goes into the save paths of CrudDao and CrudJpaRepository. The loadCrud call by id stays, so callers still get the freshly loaded entity. Nothing changes at runtime. The existing tests are enough if they check that getClassEntity returns the entity class for a concrete subclass and that an empty filter gives an empty clause while a non-empty one starts with "WHERE ".